The error handler compares the incoming error code against the bare literal 654988 to detect a lost connection to a zone player. That number means nothing to a reader, and it can silently drift from the value the event subscription code actually reports. The check should use a shared, named definition of the no-connection error.

In the SonosApplication error callback, one branch matches the inErrorCode 654988. It then looks up the ZonePlayer by inZonePlayerUDN and, if that player exists, marks it NOT_CONNECTED. The literal is a magic number. Whatever raises this code, probably the event subscription side, has to use exactly the same value, and nothing in this file enforces that. I'll reference a named constant, ERROR_NO_CONNECTION, on EventSubscriber and import EventSubscriber here. That keeps the value owned by the component that produces it, which is better than a private local constant that could still diverge.

I still need to check that EventSubscriber defines ERROR_NO_CONNECTION with the value 654988, and that it raises the error using that constant instead of its own literal. Otherwise behaviour would change. The branch logic stays the same, including the null check on the player. A test should confirm that reporting EventSubscriber.ERROR_NO_CONNECTION for a known UDN sets that player to NOT_CONNECTED, and that an unknown UDN is ignored without error.